The exchange-download dialog decides whether to show the VIP discounted price by checking that VIP is supported and the user is a VIP. It should check that the user is logged in and a VIP, so that users who are not logged in always see the full price.

Right now ExchangeDownloadDialog computes isVIP from AppReflectBridge.isVipSupported() together with AppReflectBridge.isVip(). If it is true, the buy button shows the discount multiplied by the price. If not, it shows the full-price string. What matters is whether there is a logged-in account whose VIP status holds, not whether the feature is supported. So I am replacing the first operand with AppReflectBridge.hasLogined() and updating the comment to match. The && still short-circuits, so isVip() is only asked once a login exists. The bridge is changing elsewhere too, with OpenVipHideAdDialog moving to startVipChargeActivity. So I need to check that hasLogined exists on the bridge and that nothing else still depends on isVipSupported.

A test should cover three cases. A logged-out user gets the full-price string even if isVip would report true. A logged-in VIP gets the discounted string. A logged-in non-VIP gets the full price.